The update downloader accepts an APK whose version is older than the one requested. If the server returns an outdated package for, say, 1.1.1, it is saved and handed on as if valid. It should be rejected with the usual "invalid APK" error and not kept. Also, a response that arrives after its download is cancelled should not be left open.

The package check compares two numbers: vCode, built from the package's own versionName, and vCode2, built from the requested version string. It returns vCode2 >= vCode, which passes when the package is the same version or older, and fails when it is newer. The fix is to reverse the comparison to vCode >= vCode2, so the package must be at least the requested version. I keep the existing way of turning version strings into numbers and only change the direction of the test. Separately, the cancelled branch of onResponse returns without closing the response. I will close it before returning so the connection is released.

The tests need adjusting. The resume test currently downloads "1.1.1" but serves the bytes built for 1.1.0, and it only passes because of the inverted check. It should serve a package built with StubApiServer.buildApk("1.1.1") and assert that those bytes are written. In the invalid-package test, I will add a case that serves the 1.1.0 package for a 1.1.1 request. It should expect the apk_invalid error and no final file for 1.1.1.